Screen tests each launch the start screen through Robolectric by hand, and those screens never get window focus the way they do when a user opens the app. The tests should all start the app the same way, with the launcher shown and focused, so that behaviour depending on focus gets exercised and the setup is not repeated everywhere.

Today every test in GalleryTest, and likewise in CauseTest, StartTest, FinishTest, SelfieFlowTest and MyAlertDialogTest, builds the launcher with Robolectric.buildActivity(Start.class).setup().get(). The shared ScreenTest.open helper does the same for other screens. Robolectric's setup() creates, starts and resumes the activity but does not deliver a window focus change, so anything the screens do in onWindowFocusChanged never runs in tests. Fixing this separately in each test file would be easy to miss in one of them.

I'll make ScreenTest.open also call windowFocusChanged(true), and add a static start() in ScreenTest that opens Start with a null intent through open. That way the launcher and every other opened screen go through one path. In GalleryTest I replace the three direct builds with start() and drop the unused Robolectric import. Other test files need the same swap. The existing assertions, such as the no-results layout being visible and the send-from-details photo id, should still pass. Any work now triggered by focus is something those tests will pin down, and it probably needs a look where it touches files or the server.